When the float window service starts, it always stores its sample pending task over whatever upload queue is already saved. Any real queue that was waiting from an earlier run is lost. The service also sends the queue from inside its create step on the main thread. Each upload waits for its file and the server, so the service's start blocks until the network replies. What is wanted: a queue that is already stored is kept and sent as it is, and the service's create returns at once while the sending happens in the background.

Today FloatWindowService's onCreate builds a sample DianjuTodoListModel, with userId "666666" and a file marked done, and calls MmkvUtil.putTodo with it unconditionally. Only after that does it load todoUpload, todoconpleteUpload and todoFailUpload back from MmkvUtil. So whatever a previous run queued is overwritten before it is read. Then it calls startUpload() directly. Per the reasoning around the upload, that waits for the files to go out, so create does not return until the HTTP exchanges finish. On a device that means network work on the main thread, and a slow server stalls the service's start.

For the overwrite, the smallest fix is to store the sample only when MmkvUtil.getTodo() has an empty list. That keeps the existing demo behaviour on a fresh install. The present test relies on it: the sample id1234 ends up in the complete list. A stored queue survives and is what gets loaded. Dropping the sample entirely would break that expectation and change behaviour beyond what's asked.

For the blocking, the service already owns threadPool, a ThreadPoolExecutor with no core threads and a SynchronousQueue, so I submit startUpload() to it instead of spawning a separate thread or executor. The pool is built before the sample logic, so it exists when I use it. The catch is that the pool is also where each file upload gets its own thread. Running startUpload there takes one extra thread, which is fine given the unbounded maximum. Whether startUpload touches UI state that needs the main thread still needs a look.

Moving the send off the main thread changes timing, so the existing test can no longer assert the complete list right after create. It must wait until getCompeleteTodo reads "[id1234]" using the Bench.until helper, then check that todo is empty.

A new test should pin down both behaviours together. It stores a queue with one todo "t1" whose file URL points at a local HttpServer. That server holds every request on a latch until released, for at most five seconds. The test then builds and creates the service. Right after create it asserts the todo list is still "[t1]". That proves the sample did not replace it, and that create returned while the upload was still held, so the send did not block. It then releases the latch and waits for the complete list to fill, and checks that it is exactly "[t1]". The server runs on a cached thread pool so the held request does not block others. It is stopped in a finally block so a failure does not leak the port.